`LannoVoApplication.appContext` is now a nullable property, so every place that reads the current user's zuid through it no longer compiles. The group reorder screen and the other screens that read `current_user_zuid` this way need to build again and keep loading the user's groups as before.

`GroupReorderFragment` reads `current_user_zuid` from the "com.zoho.myzoho.prefs" shared preferences in two places. The first is the `groups` property initializer. The second is the SyncEvents refresh, which clears `groups`, refills it from `getGroupsByZuid`, and reloads the adapter. Both call `getSharedPreferences` on `appContext` directly. With `appContext` now typed as nullable, those calls fail to compile. The same pattern appears in `GroupOrderClickListener`, `GroupMemberPickerFragment`, `SecretEntryFragment`, `GuestPassphraseFragment` and `FolderChooserDialog`, so all of them need the same treatment.

I'm asserting non-null with `!!` rather than using a safe call with an empty-zuid fallback. A silent fallback would make `getGroupsByZuid` and `findGroup` run against an empty zuid and quietly show or change the wrong data. A fast failure is better than that. These reads run in fragment property initializers and UI callbacks, which are probably only reached after the application has set the context, so the assertion should never fire in practice. A test should check two things: the group list still loads for the stored zuid, and a missing zuid still falls back to "" through `orEmpty()` or the elvis operator.